The factory helpers for `NoSuchFileException` and `FileSystemException` in `RtCoreApiModelOutline0` are hard to read. Their parameters are named `string`, `string2`, `string3`, and their docs use Javadoc link syntax. Give the parameters meaningful names and make the docs and bodies read as idiomatic Kotlin, without changing behaviour.

Today `newNoSuchFileException` and `newFileSystemException` each take three nullable strings called `string`, `string2` and `string3`. They pass them straight to the fully qualified `java.nio.file` constructors. The only hint of what each argument means is an inline comment in one of the functions, which calls them the file, the other file and the reason. The KDoc uses `{@link java.nio.file...}`, which is Javadoc syntax that KDoc does not render as a link. Renaming the parameters to `file`, `other` and `reason` makes the meaning visible at every call site and in the signature. Switching the docs to `[NoSuchFileException]` and `[FileSystemException]` gives proper KDoc links.

The return types already resolve to these simple names, so the file probably imports them. That means the constructor calls can drop the package prefix. The argument order and nullability stay the same, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, and those probably still need a look. `@JvmStatic` and `inline` stay as they are.